The shared click/observer dispatcher no longer builds against the screens it calls into. Several branches use members those screens do not expose under that name or shape. Others use short, unclear calls such as `c()` on the back-press dispatcher or `i0(0)` on a RecyclerView, where the type has a plain, readable method for the same job. The branches also pass objects where a lambda is expected, or leave list types too loose. I want every branch to compile again and do exactly what its comments describe, so the project builds and these screens behave as before.

Right now this dispatcher switches on `kind` and casts `target` to a specific screen in each branch. Several branches break at compile time. The liked-video and post-list loading branches read `loadMoreAdapter` and `lazyFactory` as if they held the `LoadingDialogFragment`. The web-content branch calls `loadNews()`. The comment-activity toggle flips `isShowLocation` and calls a static-style `NewsCommentActivity.updateAnonymousIcon(fragment)`. The weather detail back button calls `c()` on `onBackPressedDispatcher`. The search-video result branch calls `submitList` and `i0(0)`. The causes are mismatched names and signatures, not wrong logic.

For the loading dialogs, both fragments expose the lazy dialog as `loadingDialog`, so I point all four reads in each branch at that. I keep the explicit cast to `LoadingDialogFragment` because the rest of the codebase follows the same pattern. I also keep the show-only-if-not-showing and `dismissAllowingStateLoss` logic unchanged, since the comments describe that contract. The web-content retry becomes `fragment.load()`. The comment toggle flips `isAnonymous` and calls `updateAnonymousIcon()` on the instance. The local is still named `showLocation`, and it is still written under the existing `last_add_comment_is_show_location` key, so anything reading that preference keeps working. I am only renaming the member here. Whether the stored meaning lines up with the name is a separate question I want to look at afterwards.

For the readable-method swaps, `onBackPressedDispatcher.onBackPressed()` replaces `c()`. `RecyclerView.scrollToPosition(0)` replaces `i0(0)`. `setData(value)` replaces `submitList`, which matches what the favorites video fragment's adapter uses. For `setData` to accept the list, the cast of `param` tightens from `List<NewsModel?>?` to `List<NewsModel>?`.

Two call sites pass objects where a Kotlin function type is expected. `setOnChangeLocationClick` gets a lambda that invokes `InvokeAction(fragment, 0)`. `showLoading` gets a lambda that calls `ActionFunction(0).invoke(this)`. The `this` suggests `showLoading` probably takes a lambda with a receiver. I need to confirm that against its signature before relying on it. I could change those helper classes to implement the matching function interfaces. Wrapping at the call site is smaller, though, and leaves the helpers alone for their other users. In the news-list branch, `ListUtils.mutableCopy(ArrayList())` cannot infer a type. I give it `ArrayList<NewsModel>` and cast the result back, so the later index-0 "more city" insert and the ad placement operate on a typed list.

Edge cases stay as they are. The search branch still reads `wasRefreshing` before clearing the refresh state. It scrolls to the top only after a pull refresh, and it still swallows and prints any exception from that step. The empty-result branch still chooses between the error view when offline and loading otherwise. The loading-dialog branches still never add a second dialog on repeated true values. Other dispatcher classes need matching fixes for the same kinds of problems, such as loading-dialog fields, `isRefreshing` instead of an unclear getter, and `scrollToPosition`. Those go alongside this so the whole module builds.

Tests should pin down several behaviors. Toggling the anonymous flag twice returns it to its starting value and persists each state. A loading `true` emitted twice shows one dialog, and `false` dismisses it. A non-empty search result after a pull refresh lands the list at position 0. An empty result with network shows loading rather than the error view. The weather detail back click goes through the back-press dispatcher.